In VideoViewFragment, the debug logs for buffering updates and player info events label their values with placeholder names like "var2" and "var3". Anyone reading logcat cannot tell which number is which. The messages should name each value by what it means.

Right now onBufferingUpdate logs "onBufferingUpdate  var2 = " followed by percent. onInfo logs "var2" and "var3" for what and extra. The method parameters already have clear names: percent, what and extra. Only the string literals lag behind and still use labels that say nothing. When I'm debugging playback from logs, I have to remember which position means what, and "var2" means the buffering percent in one message but the info code in the other. That is confusing.

The simplest fix is to make each label match its parameter name, so the log matches the method signature. I leave the message prefixes, the TAG and the values logged exactly as they are, so only the label text changes. The seek bar update and the switch on what are untouched. No behaviour changes, so there is nothing for a test to check. It would still be worth searching the rest of the file for other leftover "varN" labels.